The user search repository runs its network call and its history lookup through helpers with unclear names from the ir.tapsell.plus package: yk.e(bz.b()) wraps each body, and et.c(this) is called at checkpoints. Nobody reading the file can tell which thread the work runs on or what those checkpoint calls do. The wanted outcome is that both functions say plainly, in standard coroutine terms, that they run on a background I/O thread and stop early once the caller is cancelled. Behaviour should stay the same, and the code should be easier to follow and maintain.

Today getSearchUserFromApi wraps its whole body in yk.e(bz.b()) and calls et.c(this) twice: once before it builds the encoded Users/Search URL, and once right after connect(). getSearchUserHistoryList uses the same yk.e(bz.b()) wrapper around its preference read and JSON parse. From how they are used, yk.e is probably a context switch, bz.b() probably hands back an I/O dispatcher, and et.c probably checks for cancellation against the scope. None of that can be seen from the names, so every reader has to look them up.

I will write these calls with the standard library instead: withContext(Dispatchers.IO) for the wrapper and ensureActive() for the checkpoints. The cancellation checks stay where they are now. I will drop the bz, et and yk imports and import Dispatchers, ensureActive and withContext. ScenarioRepository already uses withContext, but it goes through AppDispatchers.io(). I would rather name Dispatchers.IO directly than route through another wrapper, so that every repository reads the same way. The same sweep applies to the other repositories and workers that use these helpers. The CancellationException import stays, because the existing catch handling probably still depends on it.

The behaviour I need to keep is narrow. Work still runs off the caller's thread. A caller that is already cancelled never opens a connection. A cancellation that arrives during connect is noticed before the response code is read. A test should cancel the caller before the request starts and confirm that no connection is made. It should also check that the search name is still encoded into one path segment, and that the history lookup still returns null when nothing is stored or the stored JSON fails to parse.